Several AppController methods have vague placeholder names: showMessage2, finish2, getView2 and setEnabled2. From these names a reader cannot tell what each one does. Rename them after their real behaviour, so that CommandThread and every implementer read clearly. Behaviour must stay the same.

CommandThread reaches its target only through AppController, casting target and calling showMessage2, finish2, getView2 and setEnabled2. Each call sits inside a null check and a catch. The "2" suffix says nothing, and setEnabled2 is the worst case. CommandThread passes it a withError flag, and the method acts as the point where the wire is shut down, not as an enable toggle. So I am renaming the interface methods to showMessageBox, finishApp, getScreenView and closeWire, and the boolean parameter becomes withError to match what callers pass.

This is a pure rename. Signatures stay the same apart from the names, and so do the null checks, try/catch blocks and logging in CommandThread. Every AppController implementer, ChangePassword among them, must rename its @Override methods, or the build breaks. I still need to search the project for any other callers or implementers of the old names. The compiler is the real check here. Beyond a clean build, existing tests should show the same message, finish, view and close-wire behaviour.